When a logon attempt in the logon dialog fails with an exception, the user gets no feedback. The stack trace goes only to the console and the dialog carries on as if nothing happened. The failure reason should be shown to the user in an error popup, so they understand why the logon did not succeed.

Right now the logon path in LogonDialog wraps its work in a try, and the catch only calls e.printStackTrace(). A finally block then does more work that depends on getShell() being non-null. For a user running the UI, the console is invisible, so a failed connection or rejected credentials look like silence. I want to keep the stack trace for diagnostics and also open a JFace MessageDialog.openError on the dialog's shell. That needs the MessageDialog import.

For the title I use _title when it is set and otherwise Const.DEFAULT_TITLE. For the message body I use e.getMessage(), falling back to e.toString() because some exceptions carry a null message. I guard on getShell() != null, the same way the finally block does, since the shell may already be gone. A test should force an exception in this path and check that an error dialog appears with the message or its fallback text, and that the finally cleanup still runs.